The AES helper's encrypt and decrypt methods use a vague local name, `iv2`, for the IV parameter object. Next to the raw `iv` byte array it reads like a second IV. The names should say what each value is so the code is easier to follow, and behaviour must not change.

Both methods do the same thing today. They allocate a 16-byte array `iv` and fill it with zeros. They wrap it in an `IvParameterSpec` called `iv2`, get an "AES/CBC/PKCS7Padding" cipher, and call `cipher.init` with the key and `iv2`, in ENCRYPT_MODE or DECRYPT_MODE. The suffix 2 suggests a second, different IV when it is only the spec object built from the same bytes. I am renaming it to `ivSpec` in both methods, which pairs clearly with `iv` as the raw array. I could instead inline the `new IvParameterSpec(iv)` into the `init` call. I keep the local so both methods stay parallel and easy to compare.

This is a local rename only. No signature, cipher mode, padding, or exception handling changes. I still need to rename every use in each method, or the code won't compile. I am doing the same kind of cleanup in `PathListStore`, where `s` becomes `json`. A test should check that decrypting the output of encrypt returns the original bytes, and that a fixed key and message still give the same ciphertext as before the rename.